Row measure policies are obtained through several differently named helpers on RowLayouts (rowPolicy, rowMeasurePolicy, measurePolicy, measure) across the UI code. This makes call sites inconsistent and hard to search. All row layouts should go through one consistently named entry point, with no change in behaviour.

In EventUiComponents, the amount row with the optional lock icon builds its MeasurePolicy with RowLayouts.rowPolicy, passing UiUtils.rowArrangement, Placement.RowVerticalAlignment, the composer and 48. Other composables do the same job through RowLayouts.rowMeasurePolicy, RowLayouts.measurePolicy or RowLayouts.measure, all taking an arrangement, a vertical alignment, a composer and an int. The project is consolidating these into one RowLayout.measurePolicy with that same argument order, so this call site has to follow. A local rename or a thin wrapper here would only add one more variant.

I'll keep the arguments exactly as they are, including 48, and change only the receiver and the method name. The node setup that follows stays untouched: key hash, local map and resolveModifierScoped. I still need to check that nothing else calls the old RowLayouts names before they go away. A compile of the whole module is the main check. A UI test should pin down that the amount row and lock icon still lay out the same.